When scrolling the image grid, recycled cells briefly show the previous item's thumbnail. A slow load that finishes late can also paint the wrong picture into a cell that now belongs to another item. Separately, the highlight on selected items does not look like the intended selector colour. Each cell should show only its own image, or nothing while that image is still loading, and selected items should get the proper tint.

In getView the ViewHolder is reused across positions. The code starts an ImageLoader.loadImage for pathName at 200x200 and only sets the bitmap in onLoadingComplete. Until that fires, the ImageView keeps the drawable from whatever item last used the cell. The callback also captures the holder, not the position. If an earlier request for the old path completes after the cell has been rebound, it overwrites the new item's image. I plan to clear the image with setImageDrawable(null) when binding and to store the current pathName on the holder. The completion callback then sets the bitmap only if its URI string equals holder.path. Cancelling the earlier request would be another option, but loadImage is not tied to a view here, so an identity check is the simplest fix that works. One edge case is two positions with the same path: a stale load would still apply, but it is the same picture, so that does no harm. A test should bind a holder to path A and then to path B, fire A's completion, and assert the view stays empty until B's completes.

The selection branch passes R.color.group_selector straight to setColorFilter. That is a resource id, not a colour value, so the tint comes out wrong. I resolve it with context.getResources().getColor. I also need to check that the adapter has a context field available at that point.